After a user's real-name verification has been approved and the Mine tab has loaded that result, the 实名认证 row under account security still opens the verification form instead of the stored identity information. Verified users are asked to verify again and cannot reach their identity details from that screen. Once the Mine tab has seen the verification pass, the row should open the identity info screen. Until then it should keep opening the form. The identity info reached through that row should show the user's real name and Alipay account.

`SafeSettingActivity` decides where the 实名认证 row goes by reading the string preference "realname_status". It opens `AuthInfoActivity` only when that value equals "1" and otherwise opens `AuthNameActivity`. The only writer of that key I know of is `AuthNameActivity.submitSuccess`, which stores "0". The Mine tab probably records the verification state from the server under a different key, likely "sp_real_name_state" as an int, and I still need to confirm that in `MineFragment`. If so, nothing ever writes "1" to the string key, and the row always falls through to the form. That matches the complaint.

I could make the Mine tab also write "1" to "realname_status", but that would keep two preferences for one fact, and they could drift apart. I would rather have the settings screen and the form read and write the same int key the Mine tab uses. `SafeSettingActivity` will read "sp_real_name_state" with a default of 0 and compare it to 1. `submitSuccess` will store 0 there as an int rather than the string "0", so a submission still leaves the row on the form until approval is seen. I need to check that no other code reads "realname_status" and would now go stale.

There are a few edge cases. An unset preference defaults to 0, so a fresh install still opens the form, as the existing comment intends. Whatever value the Mine tab stores when verification is not approved should also keep the row on the form, because only exactly 1 leads to the info screen. The preference is updated only when the Mine tab loads, so a server-side approval is not visible on the settings screen until that tab has fetched the user. The test should expect exactly that.

In `MineJobsTest`, after the server approves the real name, I want a helper `identityRow()`. It opens `SafeSettingActivity`, clicks `rl_identity`, and returns the started intent. The test first asserts that this intent targets `AuthNameActivity`, because the Mine tab has not loaded yet. It then hosts a `MineFragment` with empty arguments in a plain `FragmentActivity` via `commitNow` and waits for `tv_nick` to show the user's nickname, which shows the tab has fetched the user. After that, the row must target `AuthInfoActivity`.

Finally, rather than opening `AuthInfoActivity` with a null intent as the test does today, I will open it with the intent the row produced. The test then checks that `tv_name` shows 李四 and `tv_alipay` shows lisi@alipay.test. This pins down the whole path a user follows: before the tab loads, the row opens the form, and afterwards it opens the correct identity details.